The generated `visit(Introspector)` methods for the GetSizeDecl builder and its sibling declaration builders are wrong. Each child reads the subject left by the child before it, not the original subject. A child that fails is also ignored as long as its leftover subject has the right sort. Each child should instead work from the same original subject, and any child failure should make the whole visit fail. This keeps the non-light visit path consistent and predictable.

Right now `visit` calls `_Opname.visit(i)` and throws away its return code. It then checks that the environment subject is a `TomName` and moves on to `_Variable`, `_Expr` and `_OrgTrack`. The subject is never reset, so `_Variable` runs on whatever `_Opname` left behind. Each later child runs on a `TomName`, `BQTerm` or `Expression` instead of the node we started from. A child that reports failure but leaves a subject of the right sort is accepted as if it had succeeded. Both behaviours are wrong for a make-style builder, where every argument strategy should be computed from the same input.

My fix is to capture the subject in a local `any` before the first child. I restore it with `setSubject(any)` before each later child, and return 1 as soon as a child's visit returns anything other than 0. The existing sort checks stay.

On failure I do not restore the subject. It stays partly rewritten, and the doc comment should say that accurately. The same generated pattern exists in the GetElementDecl, GetTailDecl, GetSlotDecl, GetDefaultDecl and GetHeadDecl builders, so all of them need the same edit. The generator template probably needs it too; that still needs a look.

A test should check that every child sees the original subject. It should also check that a failing child makes `visit` return 1 even when its output has the correct sort.